The magic-face effect ranges we record only carry a start, a duration and the effect name. There is no way to tell whether the magic face actually took effect during that range, so anyone reading the recorded data cannot separate effects that worked from ones that did not. Each range should carry this yes/no status, serialize it, and read it back.

Today `EvdeLiaEffectRange` is a lite message with three fields: `start_`, `duration_` and `effect_`. It has getters and builder setters such as `setDuration`, and a message-info table in `BUILD_MESSAGE_INFO` that lists those three names. The "did it work" status has nowhere to go. I could pack it into the `effect_` string, for example as a suffix. That would break every reader that compares effect names, and it hides a boolean inside text. So I am adding a real boolean field, `effective_`. It gets a `getEffective()` accessor and a `setEffective` builder method that uses `copyOnWrite()`, the same way the other setters do. The objects array in `BUILD_MESSAGE_INFO` needs the new field name appended after `effect_`. The descriptor string next to it has to be updated to match, so the runtime knows a fourth, boolean field exists. If either one is missing, the field silently never serializes.

The default is false, so a range that was never marked reads the same as "not effective". Data recorded before this field existed will also parse as not effective. That is probably fine, but whoever consumes the data should know it. The code that builds these ranges probably needs to call the new setter once it knows the outcome, and I still need to find those call sites. A test should build a range with `setEffective(true)`, serialize it, parse it, and get true back along with the unchanged start, duration and effect. It should also check that a freshly built range reports false.